When a video template download or a share download fails, the list still acts as if it succeeded. A server error is ignored, so whatever comes back is written to disk as the file. A failed share still shows the "shared" state and stores the sample's ID under "ShareID". Failures should instead return the row to its starting state, with the download or share button visible again and nothing recorded, so the user can retry. Also, when two template downloads overlap, finishing the first must not stop the second, which is saving into its own folder.

Right now the template download opens a GET connection with setDoOutput(true). With HttpURLConnection that probably turns the request into a POST, which a static media server may reject. It should be false. When the response code is not HTTP_OK, the code builds a fosText message and then ignores it. It reads the content length and streams the body into outputDir+FILE_PATH as if it were the archive. I want that non-OK case to throw an IOException carrying fosText, so it lands in the task's existing catch path. I still need to check that the template task's catch and onPostExecute bring the download button back and skip the database insert, because the test expects exactly that.

ShareDownloadTask has the same problem in another form. Its MalformedURLException and IOException catches only print the stack trace, and onPostExecute always shows afterShareButton and appends the ID to "ShareID". The in-code comment says this outright. I'll add a failed field that both catches set. onPostExecute still hides shareProgress, but on failure it shows shareButton again and returns before anything is recorded. A field on the task fits better than a result value, since doInBackground returns Void and changing the generic type would touch more code than needed.

The unzip step runs from TemplateDownloadTask.onPostExecute and ends with templateTask.cancel(true). templateTask is the most recently started task. If a second row's download starts while the first is still running, finishing the first would cancel the second mid-download. I'll cancel only when zipFile equals templateTask.outputDir + "/source.dat", meaning the task being cancelled is the one whose archive was just extracted. A null templateTask still throws into the catch and returns false, and the comment should keep saying so. For this check to mean anything, each task has to hold its own outputDir, and it does.

TemplateAdapter's DownloadTask needs the same handling. It should copy selectedPosition, sampleFolder and baseUrl when it is created, and use a failed flag to bring the apply button back. Tests should pin down three things for both adapters: a missing file on the server leaves the button visible and records nothing, two downloads started back to back both finish in their own rows, and the downloaded file's size matches what the server serves.